The new-video notification has three problems. When a later app start finds a newer video while the old notification is still showing, tapping the notification opens the old video instead of the newest one. When loading fails, a blank notification with only "Tap to view." is still posted. When the main screen or the articles screen is destroyed mid-load, for example by a rotation, the loading dialog is left behind. The wanted behaviour is that the notification always opens the video it names and nothing is posted until a load works. A destroyed screen should close its dialog.

Today the notification code in MainActivity builds an intent for VideoScreen carrying videoid_list.get(0). It wraps it in PendingIntent.getActivity with request code 0 and no flags. Because the request code and intent match any earlier one, Android hands back the existing PendingIntent with its old extras, so a second process start that finds "new2" still sends "new1". The same try block catches the exception that get(0) throws when loading failed. Execution then falls through to setSubText("Tap to view.") and posts a notification with no title or text. Both MainActivity and Articles show pDialog from their AsyncTask and never dismiss it if the activity goes away first.

For the stale id, the right fix is to keep request code 0 and pass FLAG_UPDATE_CURRENT. That way the one PendingIntent is reused but its extras are replaced. A fresh request code per post would also work, but it would pile up PendingIntents for no reason. For the failed load, I return from the catch so nothing is posted. That also means the "post once per process" gating around MainActivity.count probably isn't consumed by a failed attempt, so a later successful load can still post. The existing test reset count before the second open, and the new version does not. I should check how count is incremented to confirm this. For the dialog, each screen gets an onDestroy that dismisses pDialog if it is non-null and showing, before calling super.

Related fixes go in alongside. Back from Articles and FullData currently pushes a new MainActivity or Articles on top of the stack. They should add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and finish, and LinkView's back to Articles gets the same flags. LinkView also concatenates the raw link into the gview URL, so I encode it with Uri.encode.

In this test class, the notification test should open again with "new2" first and check that the tapped intent carries "new2". The error test should assert that posted() is null after a failed load, then that a later good load posts "Newest talk". A new test should stall AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. For both MainActivity and Articles, it should check that the latest dialog is showing after setup and not showing after destroy.